In SubscoreComparisonViewModel, the error path for loading a subscore uses the terse name `th` for the Throwable, both in the subscribe error lambda and in onSubscoreError. Rename it to a descriptive name so the error handling reads clearly, without changing behavior.

The subscore load observes its result on the main thread. On success it calls onSubscoreLoaded with the id and result. On failure a lambda passes its argument, named `th`, to onSubscoreError. That method logs the exception through ErrorReporter.logException and maps it with ErrorMessageMapper().toErrorMessage before handing it to errorHandler. The abbreviation `th` tells a reader little, and the same short name appears both in the lambda and in the private method's parameter. I want both spelled out as `throwable`.

I considered the implicit `it` in the lambda, or a method reference to onSubscoreError. Both are tighter, but renaming in place keeps the two sites consistent and touches nothing else. Since onSubscoreError is private, no callers outside this class should be affected. The doubled enqueue call looks odd, but it is unrelated to naming, so I leave it alone. This is a pure rename, so no new test is needed. Existing error-path tests, if any, should still pass unchanged.